The music list sheet has two problems. When it is dismissed, its track-list pages stay behind in the activity and are never cleaned up. When the catalogue request fails, the loading spinner keeps spinning and the list never settles. I want the sheet's pages to go away with the sheet, and a failed load to hide the progress bar and leave the list with only its header. I also want tests that cover both, because a stuck spinner and leftover fragments are easy to break again without anyone noticing.

Right now the track-choosing test finds its RecyclerView by scanning every fragment in the activity's fragment manager for a view that holds rv_fmrv. That scan only works because MusicListFragment builds its VpAdapter from requireActivity(), so each MusicRvFragment page is registered with the activity's lifecycle and fragment manager instead of the sheet's. That same choice is why the pages outlive the sheet. I am changing the adapter to take the sheet itself, so the pages move into the sheet's child fragment manager. After that, the activity-wide scan in the test no longer finds the list.

To deal with that, I am adding a helper, openMusicList. It clicks btn_am_music, checks that the fragment tagged "musicList" is a MusicListFragment, and takes the RecyclerView from the first fragment in that sheet's child fragment manager. That ties the test to where the pages now live, and both tests that open the sheet can share it. The existing test keeps its checks: five items counting the header, a hidden pb_fmrv, and the cover arguments. It then gains a dismissal step. It dismisses the sheet, idles the main looper, and asserts that no MusicRvFragment is left among the activity's fragments. Under the old adapter the pages sat directly in the activity's manager, so this check fails against it.

For the failure case I need the catalogue request to actually fail without adding a switch to production code. The suite reaches its fake server through the http.proxyPort system property, so I can point that at a port where nothing listens. To get such a port, I open a ServerSocket on port 0 and close it straight away. OkHttp may still hold a pooled connection from an earlier test, so I evict the connection pool on the client behind HttpManager's Retrofit call factory. Without that, the request could reuse a live connection and succeed. The original port goes back in a finally block. That restore assumes the property was already set when the test began, which the host setup probably guarantees, but it still needs a look.

The test then waits until the progress bar is GONE and asserts the adapter holds exactly one item, the header. Waiting on visibility rather than sleeping keeps it tied to the outcome and not to timing. Whether the list fragment's error path already hides the spinner still needs a look. The current behaviour suggests it does not, so the error handling in MusicRvFragment or its view model probably has to hide pb_fmrv as well.

What these tests pin down is a matter of ownership and end state. The pages belong to the sheet and are gone once it is dismissed and the looper is idle. A failed fetch ends with the progress bar hidden and nothing added beyond the header. They do not check any error message, since no such text is specified.